During BLE device provisioning, the circular progress indicator can show more than 100% when the provision index runs past the total number of devices. The ring should never go beyond 100%, so the progress display stays consistent with the clamped label and the completion state.

In updateProvisionProgress, provisionProgress is computed as provisionIndex * 100.0f / provisionTotalNum and passed straight to circleProgress.setProgress. The existing comment says the clamp further down affects only the label and the completion check, not this value. So whenever provisionIndex exceeds provisionTotalNum, the ring gets a value above 100. I cap the index at provisionTotalNum with coerceAtMost before the multiplication. That way the ring matches what the later clamp does for the label, and I do not have to move or duplicate that clamp. I leave the label and completion logic below alone, and I rewrite the comment above the computation to describe the new behaviour.

A test should check that 3 of 4 still gives 75.0, that an index equal to the total gives 100, and that an index above the total also gives 100. A zero total still divides by zero, which this change does not touch.